The tutor tab and its pulse view now expose the label view and the pulse's outer reach under new names, but the floating tab bar's measure pass still uses the old ones. The bar needs to follow the new names so it builds and still lifts the bar by the same amount.

In `onMeasure`, when a tutor tab is present, I measure its label at exactly the placeholder tab's width with an unspecified height. I then set `barTopOffset` to the larger of 0 and this total minus `barHeight`: label height, plus `tutorLabelBottom` and `innerPadding`, plus `labelGap`, plus the pulse view's outer reach. The tutor tab now calls its label `label` and the pulse's reach `halo`, so `labelView` and `pulseView.extent` no longer resolve. I point both references at the new names and change the example comment from "extent" to "halo" so it uses the new term. The arithmetic stays as it is.

I could add aliases for the old names on the tutor tab instead, but two names for one thing invites drift, so I update the only caller here. Other callers of the old names probably exist and still need a look. I also need to confirm that `halo` means the same size as `extent` did. If it doesn't, the offset silently changes. A test should keep the comment's example (88 against a bar of 64 gives 24) and check that a tutor tab that fits inside the bar gives 0.